The zone registry code calls the map library through unclear one-letter types and methods such as `c` and `a()`. Nobody can tell what these do, and they do not line up with the Maps SDK's public API. Zone drawing and per-type visibility should read and compile against the SDK's documented map and polygon names, with the same behaviour as now.

Today `ZoneRegistry.drawAll` and the inner store's `drawAll` take a map of type `c` and hand it to each `ZoneOverlay.addToMap`. The per-type visibility toggle calls `getMarker().a(visible)` on every zone of the matching type whose marker is non-null. `isVisible` returns `getMarker().a()` for the first zone of that type. Nothing here says that `c` is the Google map, or that the two `a` overloads set and read polygon visibility. This only works while every other file agrees on the same opaque names.

I'm switching these to `GoogleMap`, `setVisible` and `isVisible`. That matches `ZoneOverlay`, whose `getMarker` now returns a `Polygon` and whose `addToMap` takes a `GoogleMap`. It also matches `MapOverlays` and `MapFragment`, which move to the SDK names at the same time. Renaming only this file would not compile, so the signatures have to match across all of them. I keep the logic as it is, including the null check in the toggle. A test should check that drawing a registry puts each polygon on the map once, that toggling a zone type's visibility flips only that type's polygons, and that `isVisible` reports the new state afterwards.